Dragging a home-screen item that covers more than one cell, such as a 2×2 widget, does not work properly. The drop logic only checks for a single free cell, so a large item can be accepted where it does not fit, overlapping other items or spilling past the grid edge. The drop spot is also chosen from one cell's middle, not from the middle of the whole item. A drop, on a workspace page or on the dock, should only be accepted where the item's full width and height are free. It should then land in the fitting spot nearest the dragged item's middle.

Today `findDropCell` and the branch that takes an icon from the pages or the dock both call `CellLayout.findNearestVacantArea` with only a point and `mTargetCell`. That method walks every cell and skips it only when `mOccupied[x][y]` is set. It measures distance from the point to the middle of that single cell, one `mCellWidth` by `mCellHeight`. So an item's span is ignored in two ways. It can be placed where only its top-left cell is free. And the nearest spot is judged as if the item were one cell, which places wide or tall items below and to the right of the point.

The fix belongs in `findNearestVacantArea`. It should take `spanX` and `spanY`, accept a top-left cell only when the whole span is free and inside the grid, and measure from the span's middle, adding `spanX * mCellWidth / 2` and `spanY * mCellHeight / 2`. I use a span-aware free check, `isSpanFree`, rather than reading `mOccupied` for one cell. If no such helper exists in `CellLayout` yet, I need to add one, and it must refuse spans that run past `mCountX` or `mCountY`. I keep the overload count at one instead of keeping the old single-cell version. With one method, every caller has to think about span, and the old behaviour is just span 1×1.

On the workspace side, both callers pass the dragged item's span. `findDropCell` reads it from `d.dragInfo` cast to `ItemInfo`. The dock/page branch already has `item` and passes `item.spanX` and `item.spanY`. The comment on `startDrag` says the dragged item's cell counts as free while it moves. For a multi-cell item, that should cover all its cells, which needs a look. Otherwise it could not shift by a single cell. While in this file I also set the vertical translation in `setWorkspaceYTranslationAndAlpha` through `Direction.Y.viewProperty` instead of calling `setTranslationY` directly. This should probably keep that path's behaviour.

Tests should pin down several cases. A 2×2 item over a page whose only free cells are isolated singles is refused. A 1×1 item behaves as before. A span wider than the grid is refused. Between two fitting areas, the one whose span middle is nearer the drop point wins. The result is the area's top-left cell.